The inventory job test for a master created on the count screen never checks that the screen offers the open masters other devices have made. It just waits ten blind clock ticks on the masters spinner and moves on. The test should seed such a master, confirm the spinner lists it by name, and clean it up afterwards.

Right now masterMadeOnTheCountScreenIsCountedAndClosed opens the count screen, reads the spinnerInventoryFather spinner, and calls waitOnClock(() -> false, 10). That is a fixed wait that asserts nothing. The spinner could stay empty, or fail to load masters at all, and the test would still pass. Nothing in the backend state holds an open master from another device either, so there is nothing for the spinner to show. I'll seed one with openMaster(7301, "Conteo de marzo", 1) right after going online, before the form is reached.

Then I'll replace the blind wait with a real condition: wait until the adapter has more than one entry, which probably means a placeholder at position 0 plus the seeded master. After that, assert that item 1's text starts with "Conteo de marzo". I use startsWith rather than equality because the label may carry extra detail. The rest of the flow, through claCreateInventoryFather and onward, stays as it is. Because the seeded master must not leak into other tests, the finally block calls dropMaster(7301) before leave(master[0]), so cleanup happens even when an assertion fails.